The two usage records that GPTView holds carry names (day, credit) that say more than the code guarantees about what they contain. I want them given neutral names everywhere they are read or written, so readers stop assuming meanings the loading code does not ensure. Behaviour must stay exactly the same.

GPTView holds two DownloadProgress fields. GptLoadTask fills the first with getByDate(AppUtils.getDateKey()), creating and re-reading today's row if it is missing. It fills the second with usageDao().getLatest(). Calling that second one a "credit" record overstates it: getLatest probably just returns the newest row, and that could even be today's row. The dependent code assumes the meaning anyway: the creditLeft check in ActionHandler, the extra title line and maxChars in TaskRunnable, and useTurn. The TaskRunnable comment already calls it the second record. So I am going with ordinal names instead of inventing another descriptive name that could also be wrong.

This is a rename only. GPTView's field declaration, useTurn and its javadoc, the TaskRunnable call in GPTView, GptLoadTask, ActionHandler, TaskRunnable, BaseFullScreenCallback, CallbackRunnable, and this class's mode switch and class comment all need to change together, because the fields are public. The local creditLeft can stay. A test should pin down three things. useTurn should return 1 while the first record has turns left and 2 after that. Mode 1 should save the first record and the default mode the second. The reward should still raise the first record's max.